The player delivers multi-beam seat results to the chat fragment through two separate callbacks, `onMultiBeamInit` for deferred init results and `onBeamResult` for direct beam responses. The chat side should handle every seat outcome in one place, so the two delivery paths cannot drift apart.

There are two places in the player fragment that forward a seat result to the chat fragment. In the deferred path, when a pending multiBeamInit is flushed, the code calls `chat.onMultiBeamInit(lastResult, objParam)` on a null-checked local copy. In the live callback path, the code calls `chatFragment.onBeamResult(code, beamParam)`. Both pass a result code and a parameter object. Both are followed by the same rule: the pending target is cleared only after delivery, and it stays when joining is refused. Two entry points for the same event invite divergent handling in the chat fragment. I am routing both through one method on ChatFraSdk, `onSeatEvent(code, param)`.

The null checks and the pending-target clearing stay as they are. ChatFraSdk needs the new method. The old methods are probably removed or folded into it, and any other callers still need a look. A test should confirm that both the deferred init path and the direct result path reach the same handler with the same code and param. It should also confirm that a refused join still leaves the pending target in place.